The notice-sending path is hard to follow because the manager's methods have names that don't match what they do. setDataCallback registers a send-notice listener, and loadPlayInfo starts sending a chat notice. The names should state the real behaviour so callers like the create-notice dialog read correctly.

Today TeachingCreatNoticeFragment registers itself through noticeModel.setDataCallback, which in ReplayManager just forwards to controller.setSendNoticeListener. It sends through noticeModel.loadPlayInfo. The class comment repeats that misleading name. The same mismatch runs through the manager: stop clears all messages, isValid sends a text message, and dummy returns the singleton. I rename each wrapper to the facade method it calls, such as setSendNoticeListener, sendChatNotice and initAgora, and rename parameters like uri to content. I prefer this to comments or to keeping old names as deprecated aliases, because aliases would leave two vocabularies for one flow. Behaviour must not change. The null-controller checks stay as they are.

Every caller of the old names has to move too. I still need to check the other fragments and activities, because they probably use stop, setPlayCallback and the rest. A test should pin down that the dialog registers as the send-notice listener and sends only input that isn't whitespace-only, leaving the accepted text untrimmed.